Tapping "save picture" in the invite share sheet shows a loading spinner. If the invite image can't be fetched, for example when the server answers "not found", the spinner never goes away and the user is stuck behind it. It should close by itself, and the share sheet should stay open so the user can try another option. A second problem is that when the invite-friend screen is closed while the share sheet is open, the sheet stays on screen after its screen is gone. It should close together with that screen.

When the invite image isn't cached yet, the save-picture path in CommonShareDialog calls downloadPicture and then decodes the file. downloadPicture does not check the response status. On a 404 it writes the error body to the invite file. ImageUtil.decodeFileSampled then hands BitmapFactory.decodeFile's result to compressBitmapToSize with a non-null assertion, so an undecodable file throws instead of returning null. Even when decoding does yield null, the coroutine just returns. A network exception also escapes. In every one of these cases nothing calls dismissLoadingDialog, so the spinner stays.

The fix belongs where the failure happens. downloadPicture should close the response and return when it isn't successful. The call should be wrapped so thrown network errors end in the same place. The null-decode branch should dismiss the loading dialog before returning. decodeFileSampled should return null for an undecodable file rather than assert. I'll also bound the JPEG quality loop in compressBitmapToSize on options, so it cannot keep compressing forever. I'd rather not hide the spinner with a blanket timeout, because that would also cut off a slow download that would have worked. Closing the share sheet with its screen is a separate fix in the dialog or screen code, and I still need to look at how that is wired.

Edge cases: the failing response still has a body, so the test server should send one, otherwise a bad file on disk isn't exercised. The share sheet itself must stay visible after the spinner closes; only the loading dialog goes.

For tests I'll add two Robolectric cases. The first starts a local HttpServer whose image path answers 404 with a short body and points InviteRepository.inviteImageUrl at it. It clicks tvMethodSavePicture and takes the latest dialog as a LoadingDialog, then waits until the spinner is gone and asserts the share sheet is still showing. The second navigates to the invite-friend route and builds InviteFriendActivity from the started intent with Robolectric.buildActivity. It opens the sheet through ivInviteOperation, destroys the activity and asserts the sheet is no longer showing. TestHost.idleUntil probably returns quietly on timeout, so after each wait I'll add an explicit assertFalse, including in the existing WeChat test.